Error logging goes through several different call styles: `Logger5.forest.d`, `Logger5.e`, `Logger5.forest.errorThrowable`, `Logger5.debugException`, and separate tag setters. This makes call sites inconsistent and hard to follow. UpdatePartnerAction and other callers should log failures through one uniform logger entry point, with unchanged behavior.

In UpdatePartnerAction, the logger is used in two places. When `viewModel.getRegistry2()` gives no id, the action builds an IllegalArgumentException("RegistryId was null"), logs it at debug level via `Logger5.forest.d`, and returns it as `Result.failure`. Later, any exception caught in the runCatching block is logged with `Logger5.forest.d` in `onFailure`. Elsewhere the same `Logger5` appears as `.forest.d`, `.e`, `.forest.errorThrowable` and `.debugException`, so the debug and error levels are each spelled in more than one way.

I am replacing all of these with a single `ErrorLogger` that has `d`, `e` and `tag`. From how GoogleCredentialHelper's return type is written, it is probably a Timber Forest. Both calls here stay at debug level, and the early return and the failure result stay the same. Only the logger reference changes. Other files need the same swap, with their imports updated. The `errorThrowable` calls should map to `e` and `debugException` to `d`. A test should confirm that a null registry id still returns a failure without sending any request.